The CC routing class carries one-letter duplicates of its methods (a, b, e, f, i, k and others), and components such as the permission component still call through them. The code is hard to read, and the API has two names for every operation. Callers should use only the descriptive names, and the one-letter aliases should go away.

Today PermissionComponent overrides a(cc) and reads cc.e(), cc.i(), cc.k() and cc.f(). It answers with CC.a(...) and CCResult.g(). Each of these is a thin alias that forwards to a named member: actionName, context, params, callId, sendCCResult and success. Keeping two names per operation means every reader has to translate the letters back. I'm removing the aliases from CC, so every caller has to move to the named forms in the same change. Otherwise the build breaks. For this file that means overriding onCall and using the Kotlin property access that the getters allow.

The behaviour has to stay identical. A null "permissions" extra is still passed on as null. An all-granted check still sends success under the same callId and returns false. Otherwise PermissionPage is launched with that callId, and it reports the outcome itself. The other callers also need a look, including Java components, CCResult users and Builder chains. Each CCResult letter needs care: c(JSONObject) is success, but c(String) is error, and that distinction has to carry over. A test should confirm that requestPermission still yields success when everything is granted and still launches the page otherwise.